In the finished-training list, pulling up to load more advances the page counter before the request, and a failed request never undoes that. One network error makes the next pull-up skip a page. A failed load-more should leave the counter where it was. An empty page should still advance it.

Right now onPullUpToRefresh increments skip and calls loadData. The response comes back through the handler's case 81, which first calls pull_refresh_list.onRefreshComplete and then processes the result only if it is non-null. The comment on onPullUpToRefresh already says the increment is never rolled back. So when result is null, which probably means the request failed, skip stays advanced. The next pull-up then asks for the page after the one that was never loaded.

The fix is to decrement skip in case 81 when result is null. It goes after onRefreshComplete, so the spinner still stops. A successful but empty page keeps the increment, matching the intended behaviour. I guard the decrement with skip > 1 so it never drops below the first page. That guard probably also keeps a failed first-page load from underflowing skip; how pull-down refresh resets skip still needs a look. I also update the comment on onPullUpToRefresh to describe the new rule.

A test should pin down three cases:
- a failed pull-up leaves skip unchanged;
- an empty successful page keeps it incremented;
- a failure at skip 1 leaves it at 1.